In the login fragment, the private helper that fires the sign-in request is called `verifyPassword`, yet it never checks the password. It only confirms the sign-in button was tapped and asks the view model to sign in. The name misleads readers, so the helper should be renamed to say what it actually does, with no change in behaviour.

In `onClick`, the password check happens before the helper is reached. `Validator.isValidPassword` runs on the password field, and only when it passes is `verifyPassword(view)` called. That helper checks that the view is the `btn_sign_in` MaterialButton and then calls `viewModel.signIn(getOauth())`. So the name claims validation that happens elsewhere. I'll rename it `signIn`, which matches the view-model call it wraps. I'm not moving the validation inside it, because the comment above makes clear the current split is intentional: the password is validated and the mobile number is not. The function is private, so the call in `onClick` is probably the only caller, and the compiler will catch any I miss.

This is part of a wider tidy-up across fragments. Elsewhere I'm removing no-op statements like `subcategories.isEmpty()` and an empty `if`, dropping an unused `uriFromString` call, and inlining throwaway locals. None of it should change behaviour. A test should still show that an invalid password blocks `viewModel.signIn` and a valid one triggers it exactly once.